The dubbing check-in screen no longer builds against the shared libraries we moved to. Its view binding, avatar loader, user-name lookup, pull-to-refresh callback, like-state update and navigation extras all still use older APIs. The ranking screen and several other screens are being moved across at the same time. Please bring the check-in screen onto the current APIs so the module compiles and runs. Users should still see their name and avatar in the header, with a sensible fallback image. Refreshing, liking and opening a work should behave as before.

The check-in activity extends BaseBindingActivity typed on DubbingSignBinding, imported from a bare databinding package. It takes its toolbar from binding.toolbar. It loads the header avatar through imageloader.AvatarImageLoader.getInstance().load(...). The placeholder there is a URL built from GenderFormatter.getUserId(), and the error image comes from GenderFormatter.getFallbackAvatar(). The name line is formatted from GenderFormatter.getNickname(). On a like it calls item.setLikeState(...), and it opens the work detail with withObject("key_work", work). It also overrides onLoadMore(PtrFrameLayout) to call loadWorks(false, false). All of these are tied to the old library surface, and the libraries have moved.

The generated binding now lives under com.alvivel.android.dubbing.databinding and is named ActivityDubbingSignBinding. I need to change the class's generic parameter, the createViewBinding2 return type and the inflate call together, or the base class will not line up. In that layout the title bar is dummyTitleLayout rather than toolbar. I still need to check that the view type behind that id can be assigned to the activity's toolbar field. The ranking activity gets the same treatment, so both screens stay consistent.

The avatar loader is now ui.avatar.AvatarImageLoader with a builder: setAvatarUrl, setPlaceholderRes, setErrorRes, then apply(view). The builder wants resource ids, not a URL, so a placeholder URL built from the user id does not fit. I would rather not keep a second network load just as a placeholder. I will use GenderFormatter.getGenderPortraitRes(GenderFormatter.getGender()) for both the placeholder and the error image. That way a user with no avatar or a failed load sees a portrait that matches their gender. It is a small visible change from today's fallback avatar, and I accept it because it keeps the two screens identical. The name moves from getNickname to getDisplayName. I should check what getDisplayName returns for a user with no nickname set, since the dubbing_name string is formatted around it.

The pull-to-refresh hook is the part I trust least. The current override is onLoadMore, and the base class probably no longer exposes it in that form. The override now becomes onRefreshBegin, still calling super first and then loadWorks(false, false). I should look at what the two boolean flags mean. If one of them means "append" or "reset", firing it from a refresh gesture could leave stale items or duplicate a page. Load-more past the last page needs a separate look, since it no longer comes through this override.

The remaining pieces are renames in the view holder and navigation APIs. setLikeState becomes updateLikeState with the same arguments: liked true, the two love drawables, and center_show_orange. The like handler still posts WorkLikeEvent, and the local count stays the cached count plus one. For navigation, withObject becomes putSerializable, which probably means Work has to be Serializable. I will check that, and also check that DubbingWorkDetailActivity reads "key_work" as a serializable, not a parcelable or JSON object. The from, sourceId and sourceType extras stay as they are. EventBus registration in onCreate is untouched.

For testing, I want a case where the screen launches with an activity id and the toolbar is found. Another case should check that the header shows the display name and the gender portrait when the avatar URL is empty or fails. I also want to pin down that a refresh triggers loadWorks exactly once without duplicating items. A like should flip the item to the liked drawables and post WorkLikeEvent. Tapping a work should open the detail screen with the same Work in "key_work", with the header count subtracted from the position.